The clock-style grid screen leans on helper classes and types with unclear names for its base activity, interstitial ad loading and display, the ad request, system-bar hiding and window-insets wiring. That makes the code hard to read and maintain, and the grid's layout manager is built without a context or column count. The screen should use the standard AndroidX and Google Mobile Ads APIs directly. Behaviour must stay the same: system bars hidden, the back-press interstitial flow intact, the clock styles shown in a two-column grid, and taps still navigating.

Right now AnalogClockActivity extends a base class named h, and its back-press logic works through types whose names are unclear. The cached interstitial is read from c1_2.g_2 as an a_2 and given its callback through a method b. A fresh one is loaded through a static a_2.a, and the request is built by wrapping new d(4) in new e_2. In onCreate, hiding the system bars means picking y0_2 or x0_2 by SDK level, passing an f_2 helper wrapped around the decor view, assigning the window by hand on the API 30 branch, and then calling j(2) and s(). The insets listener goes on through F_2.u, and there is a stray WeakHashMap read from Q_2.a that is never used. None of this tells a reader what actually happens.

What these calls mean is fairly clear from how they are used: an AppCompat activity, InterstitialAd with setFullScreenContentCallback and the static load, an AdRequest builder, and a windows-insets controller that sets a bars behavior and hides bars. So I'll swap each one for the public API it stands for. The activity becomes an AppCompatActivity. The ad local becomes an InterstitialAd, loaded through InterstitialAd.load with the same ad unit string and the same InterstitialLoadCallback, and the request comes from new AdRequest.Builder().build(). For the bars I'll build a WindowInsetsControllerCompat from the window and decor view, call setSystemBarsBehavior(2), and hide WindowInsetsCompat.Type.systemBars(). The listener moves to ViewCompat.setOnApplyWindowInsetsListener, and the unused map goes away.

I'm dropping the hand-written SDK 30 branch instead of carrying it over with clearer names. WindowInsetsControllerCompat already makes that choice internally and sets the window itself, so keeping our own branch would only copy library logic and bring back the risk of forgetting the window assignment. I'll keep the local null check on c1_2.g_2, reading it once, so the check and the call use the same reference. I'll also keep the behavior value at 2, as before, rather than reinterpret it.

The recycler setup has real problems. new GridLayoutManager() is called with no arguments, but the layout manager needs a context and a span count. I'll pass this and 2 to get a two-column grid. The adapter currently gets its click listener and items by direct field assignment. I'll switch to setClickListener and setData, still called before setAdapter so the first bind has both. I need to check that ClockStyleAdapter actually exposes those methods and that setData does nothing surprising when it runs before the adapter is attached.

Other code has to line up with this. c1_2.g_2 must now be typed as InterstitialAd. InterstitialLoadCallback and AppOpenFullScreenCallback probably need to extend the Mobile Ads callback classes. InsetsListener has to satisfy OnApplyWindowInsetsListener. All of these need a look. The preview activities and PreviewClickHandler use the same insets-controller pattern, so they should move to WindowInsetsControllerCompat and AppCompatActivity in the same pass, keeping things consistent and letting the old helper types be retired together. Some imports in this class, such as Build, may end up unused once the branch is gone, and I'll remove any that do.

A test should check that opening the screen hides the status and navigation bars on both pre-30 and 30+ devices, and that swiping reveals them only for a moment. It should check that the grid shows the icons in two columns and a tap reaches ActivityNavigator. On back press, it should check both paths: with a cached interstitial, its full-screen callback gets set; without one, a load is attempted with the expected ad unit and the dialog gets its transparent background.